The model class for a submitted application is named Application2. The name says nothing about what the class holds and suggests an older or competing Application type. The class is used by the documents adapter, the track-forms screen and the services response parser, and each of those spreads the vague name further. Give the class a name that says it is a submitted form application and use that name everywhere it appears. Behaviour must not change.

Application2 is a Serializable model built from a SafeJsonObject. Its string fields default to "", and it turns the literal "null" into empty text. DocumentAdapter keeps an ArrayList of these objects, exposes them through getDocuments, setDocuments and getDocument, and reads getServices to build each row title, showing "--" when no service is attached. ServicesResponse builds the list from the "services" JSON array, and TrackFormsActivity passes that list to the adapter. The name is the only problem, so I'm renaming the class to FormApplication and moving its file to match. I'm not adding a subclass or an alias, because that would leave two names for one thing. The constructor, fields and parsing stay exactly as they are.

Java needs the file name to match the public class, so the move and the rename have to land together. Every import and generic type argument then has to change with them: the adapter's field, constructor, getters and setter, its local in getView, the activity's forms list and the empty list it hands the adapter, and both parsing loops in ServicesResponse along with getServices. I still need to search the rest of the project for any other Application2 references. One edge case is that Serializable instances may be passed in Intents or saved state. The class name changes, but there is probably no serialVersionUID or long-lived storage here, though I should check. The compiler is the main test. A quick parse test that feeds "null" fields into FormApplication and expects empty strings back would pin down that nothing changed.